Several screens are full of casts that do nothing, and the IDE flags each one as an unnecessary-cast warning. In the video details screen these are the casts on parcelables read from the launching bundle and the casts to String on localized text. I want these warnings gone so real problems stand out, with no change in what the user sees or in how the screen behaves.

In DetailsVideoActivity, onCreate reads "video" and "configComments" from the extras and casts the results to YoutubeVideo and ConfigComments. Bundle.getParcelable is generic and infers its return type from the field it is assigned to, so both casts add nothing. The menu code and the share action wrap getText(...) in a cast to String before passing it to setTitle and Intent.createChooser. getText returns a CharSequence, and both of those calls accept a CharSequence, so that cast is unneeded too. It is also fragile: if one of those resources ever carries styling, getText returns a styled sequence rather than a String, and the cast would fail at runtime. Dropping the casts fixes the warnings and removes that risk. I would not switch to getString, because that would strip any styling and is a larger change than this needs.

The same pattern appears elsewhere. Other activities read "configComments" the same way. Some pass getText results through String casts into setText or into string concatenation, where toString() is applied anyway. TimeLineAdapter casts getItem even though the ArrayAdapter is typed. I plan to clean those up together so the warning class disappears everywhere. Behaviour should not change. Verification is mainly a clean compile with no unnecessary-cast warnings. After that, a quick manual check: open the details screen with its extras, confirm the favourite menu title switches between add and remove, and confirm the share chooser shows its title.